The full-screen image viewer still shows the system status bar, so the top of each picture sits under the clock and notification icons instead of filling the display. Pictures should take the whole screen with the status bar hidden. This screen also needs to keep compiling and working now that the shared activity base classes and the permission dialog have renamed their methods. The "is the activity destroyed" check is now `isActivityDestroyed()` everywhere.

Today `ImgShowAc` never touches its window, so it inherits the normal window with the status bar. The only flag I need is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I will add it through `getWindow().addFlags` in a small private helper with a short comment saying why. Keeping it in its own method makes the intent clear and leaves room for other window tweaks later. It needs to run from the creation path, ideally before the content is laid out, so the first frame is already full screen. I considered the system-UI visibility flags on the decor view instead, but those are reset by user interaction. The window flag is simpler for a screen that should simply never show the bar.

The other changes come from the shared code being renamed. Other activities like `DetailsAc`, `WarningListAc` and `SettingAc` are moving from their various `isDestroy`/`isAcDestroy`/`isAcDestroyed` calls to `isActivityDestroyed()`. So in `setSave2GalleryVisible` I switch the guard to match, keeping its early-return behaviour. Both permission dialogs call `setContentText` with the gallery-save description string, and they now need `setDesRes` with that same resource. I should confirm that `setDesRes` takes a string resource id. A test should check two things: that opening the viewer leaves the fullscreen flag set on the window, and that both permission dialogs still show the description text.